The binding adapters are split across many small packages. ImageBindingAdapter and TextBindingAdapter alone live under several names, such as image, imageadapter, imageloader, text, textadapter, adapter and adapters. The click adapter's name also doesn't say that it debounces. Each generated binding has to know which package to import from, and readers can't tell from the call what a click does. Gather the adapters under one package and give the click binding a name that states its debounce behavior.

MovingCardBinding imports ImageBindingAdapter from image and TextBindingAdapter from text. Other bindings pull the same classes from imageadapter, imageloader, textadapter, adapter and adapters, and DrawableBindingAdapter comes from drawable. In the 0x600 branch, MovingCardBinding calls ViewAdapters2.onClickCommand for avatarView (the user command), rootLayout and titleView (the detail command). The adapters are being consolidated into a single bindingadapter package. The ViewAdapters2 click method is being renamed to bindDebouncedClick, which probably describes what it already does. So every binding that imports these adapters or calls onClickCommand has to switch over together, or compilation fails.

This is only a rename. I'm not wrapping or aliasing the old names, because keeping both would leave the scattered imports in place. The arguments stay the same, including the null commands, the trailing null parameters, and the Boolean.TRUE flag one caller passes. The dirty-flag conditions stay untouched, so each click still rebinds under the same masks. Other callers of onClickCommand, including any XML binding attribute names tied to that adapter, still need a search. A test should confirm the bindings compile and that tapping the avatar, root and title still fires the same commands as before.